The forms screen code is hard to read because its names don't match what they hold. The view model's `pagedForms` is the currently selected section, not a paged list. The fragment's `statusFrame` is just the form's scroll view under another name. The view model exposes the same status object twice, as `mutableStatus` and as `status`. Several fields and parameters in the submit and status helpers have vague or misleading names, and the fragment uses fully-qualified class names inline. Please tidy this up so the names say what things are, without changing behaviour.

Right now `FormsViewModel.pagedForms` maps the selected sub-organization flow, filtered to positive ids, into a section. The fragment and the screen test both observe it to push `section.links.forms` into `mutableUrl`. Nothing about it is paged. It is the selected section, so I'm renaming it `selectedSection`. The fragment observer and the test's `observeForever` must follow the rename. The filter-and-map chain itself stays untouched.

The fragment declares `statusFrame` as a getter for `binding.svForm`, and its doc comment calls it the form. The alias only hides that it's the scroll view. `showStatus` and `FormsStatusDismissTask` both toggle its visibility, so I'll have them use `binding.svForm` directly and drop the alias. Before that, I need to check that `binding` is reachable from the dismiss task, since it lives in a different class. If `binding` is protected in the base fragment, this won't compile, so I'll look at `BaseViewModelFragment` first.

The status pair is similar. `mutableStatus` is a `MediatorLiveData` and `status` just points at the same object. I'm collapsing them into a single `status` of type `MediatorLiveData`. The doc comment already says it is exposed as mutable so an observer can add and remove sources, and that still holds. In `FormsStatusObserver`, `removeSource` now goes through `viewModel.status`. The project should still be searched for other uses of `mutableStatus` that would break.

In the same spirit, a few names change:
- `FormsStatusObserver`: the constructor parameter `data` becomes `source`, and `onChanged`'s `t` becomes `value`.
- `SubmitClickListener`: `fragmentRef` becomes `formObserver`, since it is a `FormObserver` and not a fragment. `item` becomes `form`, and `_data` becomes `answers`.

These are local renames only. The one risk is a caller using named arguments for the constructor, so I'll check where `SubmitClickListener` is built. In the fragment, the inline `android.widget.TextView` and `androidx.constraintlayout.widget.ConstraintLayout` references become proper imports. The bare `-2` in `addBelow` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same value and states the intent.

Behaviour must not change. The existing screen test, now observing `selectedSection`, should still assert that the mutable URL becomes the section's forms link and that a preview arrives. Beyond compiling, I'd want coverage that a non-loading resource is recorded into `mutableResult` and that the source is detached from `status`. Dismissing the status message should also make the form visible again. Those pin down the paths where the renamed members are actually used.